The three string-reversal helpers in ArrayUtils (reverseString1, reverseString2 and reverseString3) each build a reversed copy of the input twice. The first result is returned and the second is thrown away. The extra work costs an allocation and a full pass over the string on every call. It also makes readers wonder whether the second expression is meant to do something. The Javadoc on reverseString1 even calls this out. The helpers should reverse the string once and return that result, with the documented null behaviour unchanged. The comment should describe only what the method actually does.

Each of reverseString1, reverseString2 and reverseString3 builds rev from a new StringBuilder over s, reverses it and converts it to a string. Each then repeats the same expression as a bare statement whose value is ignored. That second reversal has no side effect the caller can observe. It only creates a throwaway builder and string. The Javadoc on reverseString1 admits that the second reversal is built and then discarded, and it also documents that a null argument throws NullPointerException from the StringBuilder constructor.

The fix is to delete the discarded statement in all three methods and keep the rest of each body as it is. I could go further, for example by returning the reversal expression directly or by having two of the methods delegate to the third. But that reaches beyond the complaint, and the file is clearly full of deliberately parallel variants (sumStream2/3, the many returnZero and sumByModSwitch copies). Keeping each method standalone, in its current shape, matches that style and keeps the change minimal.

On edge cases, null behaviour is unaffected. The first StringBuilder construction still runs first, so a null s throws NullPointerException from the same place as before, and the Javadoc sentence about that stays accurate. Empty strings and single characters still come back unchanged. Surrogate-pair handling is whatever StringBuilder.reverse provides, and that was already the behaviour of the returned value. In the Javadoc I drop the sentence about the discarded second reversal, since it would otherwise describe code that no longer exists. The null sentence stays.

Tests should pin down that each of the three methods returns the exact reversal for an ordinary string, an empty string, a one-character string and a palindrome. They should also check that null still raises NullPointerException. There is probably no meaningful way to test for the absence of the extra allocation, so the tests should guard behaviour rather than performance.